The tests each build today's date stamp for the SAVE_SMS preferences by formatting the current date as "yyyyMMdd" inline. The same format is repeated in several places. If the splash ever changes how it stamps the day, those copies drift apart. I want one shared way to get that stamp and the duplication gone.

Right now MainActivityTest seeds SpiSms_Date with new SimpleDateFormat("yyyyMMdd").format(new Date()). SplashScreenTest does the same in two tests, and each of those also repeats the check that SpiIDs holds between 30 and 59 ids. Every copy is meant to mirror how Splash_Screen stamps the day, but that link is only implied. So I'll put a today() helper in Screens, which already holds the cross-screen test helpers, and call it from both test classes.

I keep the format exactly "yyyyMMdd" and use the default time zone and locale, so the behaviour doesn't change. Afterwards SimpleDateFormat and Date are no longer used in MainActivityTest, so those imports go. In SplashScreenTest I'll also fold the repeated date-and-count assertions into one private drawnToday() helper. What the tests check stays the same. One risk remains: a run that crosses midnight could still stamp a different day, as it could before.